The screen tests each keep private copies of the same small helpers: a click that runs the main looper afterwards, and a search for the first text input under a view. The pay screen test is one of them. The copies drift, and a plain click can be swallowed when the app treats it as a repeat of an earlier tap. The pay test should use the helpers the screen tests share, so its taps act like a real user's.

PayTest has its own private click, which calls performClick and then idles the main looper, and its own firstEditText, a recursive walk through ViewGroup children that returns the first EditText or null. WalletTest carries near-identical copies of both, and PromotionTest one of firstEditText. Screens is the shared helper class, and it is getting public versions of these helpers. Its click also calls forgetLastTap before performClick, so a tap is treated as coming a while after any earlier one. That matters when a test taps twice in quick succession, because the app probably ignores fast repeat taps. I want PayTest to use the shared helpers rather than keep a local copy that lacks that step.

So I delete PayTest's private click and firstEditText and statically import both from Screens. The Looper and ViewGroup imports then have no users, so they go. PayTest keeps its own answer, which passes data.getRoot() and a full JSON body on to Screens.answer. The shared click declares ReflectiveOperationException, so I still need to check that every PayTest method calling it declares a compatible throws clause. A test should pin down that consecutive taps on the pay screen are each acted on, and that the input found in a dialog is the one the test types into.